The picture widget tests fake a user's pick by writing an image straight into the widget's folder under a hard-coded file name such as "comm_picture_1". The test therefore only proves that the widget reads that exact path. It does not prove that the design screen's picture row writes to the same file the widget later draws from. If the row's file name or folder drifts, the tests still pass while real users see their picture ignored. The test should reach the file through the widget's actual design screen and picture row.

The current helper `pick(serialId, fileName)` builds the path itself. It calls `DefaultWriter.getWidgetDir(serialId)`, creates the folder, and drops a 64×48 PNG under the name the test passes in: "comm_picture_1" for the first widget test and "comm_picture_3" for the second. Afterwards `redrawInBackground` runs and the assertions check that the drawable resource on `picture_img`, or on the frames in `img_layout`, changes from the default avatar. The weak spot is that the test and the production row each decide the file name independently. Nothing ties "comm_picture_1" to what `CommPicture1Feature` actually uses.

I want the file to come from the row itself. `AbsCommPictureFeature` has a `getFile()` that the picker and crop probably write to. Using it means the test fails if the design row and the widget disagree on storage. To get a real row I have to open `WidgetDesignActivity` the way the app does. I build it with an Intent carrying "_widgetId" and "_widget_serial_id", run `setup()`, and idle the main looper so the fragments attach. Then I find the fragment tagged "design", cast it to `ViewBindingTabFragment`, and walk the fragments of its first page through `ViewBindingTabFragment.getPages(design).get(0).fragments`. The first row that is an instance of the requested feature class gets the PNG written to its `getFile()`.

The alternative the code suggests is to keep the path-based helper but read the name from a constant on the feature. That still skips the design screen, so it would not catch a row that is registered under the wrong widget or computes its file from different arguments. Instantiating the feature class directly has the same gap, because it bypasses how the activity wires rows to the widget and serial id. Going through the activity costs more setup but exercises the real wiring. It also replaces the string parameter with a class parameter, which removes the typo risk.

The helper now needs the widget id as well. The calls become `pick(152, serialId, CommPicture1Feature.class)` and `pick(153, serialId, CommPicture3Feature.class)`. I still need to check that 152 and 153 are the style ids the activity expects for these two widgets. If the activity needs a different key, the setup will show it quickly. The looper idle is given one second through `idleFor(Duration.ofSeconds(1))`, so delayed posts during fragment setup should have run before I look up the tag. If no matching row exists, the helper throws an AssertionError naming the missing class instead of silently writing nothing, which would otherwise surface as a confusing drawable assertion later. I assume the fragment is tagged "design" and that the picture rows sit on page zero; a failure there points directly at that assumption. The imports change to match: `Intent`, `Robolectric`, `Duration`, the feature classes, `BaseFragmentFacade` and `ViewBindingTabFragment`. `File` and `DefaultWriter` are no longer used.

It is unclear whether `getFile()` creates its parent folder. The old helper called `mkdirs()`, and the new one does not. If `ImageIO.write` fails because the folder is missing, that is worth knowing, since the real picker would hit the same problem. I will leave it uncreated so the test surfaces it.

The tests should keep pinning down what they already check. Before the pick, the default avatars are shown. After the pick, the touched slot is no longer a resource drawable (`drawableRes` is -1), while the other slot keeps `img_avatar_16`, and the multi-frame widget keeps three frames. The only change is that a pass now means the design row and the widget agree on the file.